The group message list's view holder looks up its views through `R.ViewIds`, but view IDs should be referenced through the standard `R.id` class, as the other message and post adapters are also being switched to. The adapters should compile and bind their rows consistently.

Right now `GroupMessageListAdapter.ViewHolder` resolves `tv_content`, `tv_time`, `iv_img` and `iv_play` through `R.ViewIds`, an unclear nested name. The same pattern runs through `SysMessageListAdapter`, `UserPagePostListAdapter` and `LiveVoicePostListAdapter`, and those are all moving to `R.id`. The fix is to reference the same ID names through `R.id`, keep the casts to `TextView` and `ImageView`, and leave the holder's fields and behaviour otherwise alone. A local alias or wrapper class would only hide the inconsistency, so I'm not adding one.

Edge cases are small. Each referenced name has to exist as an `R.id` entry in the layouts this adapter inflates, which probably holds because the same names appear in the sibling adapters, but the layout XML still needs a look. Other files that use `R.ViewIds` also need the same switch. A build is the main check. A quick row-binding test should confirm that none of the four views comes back null.